The horizontal goods-entry holder wires its overscroll drag handling through opaque, meaningless type names (k.a.a.a.a.b_2, c_2, d_2, h_2). This makes the code hard to read and maintain. These references should point at the overscroll library's real, descriptive types, so the holder matches the other screens that use the same drag tracker.

Right now GoodsEntryHolder gets an overscroll host by calling k.a.a.a.a.h_2.a(recyclerView, 1). It stores the result as a k.a.a.a.a.b_2. It then registers one DragTracker twice, cast once to c_2 and once to d_2, so each call picks a different overload of a(). Nobody reading this can tell what those types are. The other holders and view models that use DragTracker are moving to the me.everything.android.ui.overscroll names, so this file has to match them. Otherwise the codebase ends up mixed and may not compile once the old names go away.

The fix maps b_2 to IOverScrollDecor, h_2 to OverScrollDecoratorHelper, c_2 to IOverScrollStateListener and d_2 to IOverScrollUpdateListener. The other files make the same pairing, so the casts still select the same overloads. I keep the call order as it is here: state listener first, then update listener. I also keep the method name a() and the argument 1. The real risk is swapping a cast, which would quietly route the tracker to the wrong overload. A test should show that DragTracker still gets both state changes and overscroll offset updates on this RecyclerView.